Several comments in the listing view holder name fields that do not exist: they say livingArea and roomCount, but the code reads listing.listing.size and listing.listing.rooms. Readers who search for those names find nothing. The comments should name the real fields so they match the code.

In the listing view holder, one comment says the area text is built from "<livingArea> m²", but the code concatenates listing.listing.size with " m" and the superscript-two character. A second comment says the room text does not depend on roomCount, but the expression tests listing.listing.rooms. The comments describe the behaviour correctly and only use the wrong names. The fix is to rename the placeholders to size and rooms and keep the rest of each comment: the "120 m²" example, the note that an empty area gives " m²", and the observation that both arms of the rooms conditional build the same string. I'm not touching that conditional, since the task is limited to the comments.

Other files get the same kind of cleanup. Their icon comments say "rank" or "gain" where the code reads m.trend, and the MapController comment says "markerSize" where the grouped values are property types. None of this changes behaviour, so no test is needed. A quick compile and grep for the old names is enough.